The MP3 audio fragment test has no coverage for sorting by name from the order menu. Choosing that sort should group files under headers by first letter (晚安.mp3 under W), close the popup, and leave renamed files visible. A regression in any of this currently goes unnoticed.

The existing test ends after a rename. It checks that 晚安.mp3 exists on disk, that 早安.mp3 does not, and that the list adapter holds 3 items. Nothing exercises the order menu. I want to open it by clicking R.id.order_menu on the tab view, then fetch the latest popup window through Robolectric's shadow app. Its RecyclerView needs an explicit measure and layout, probably at 600 by 600, because otherwise it has no children to click. Then I click the item at index 2, which I take to be sort-by-name. I should confirm that index against the menu's item order.

After choosing that sort, I expect one header row for the single letter group, which raises the item count from 3 to 4. I wait with StartSupport.waitFor instead of asserting right away, since the sort probably runs asynchronously. The test should pin down three things: the count becomes 4, the popup is dismissed once a choice is made, and the row helper still finds 晚安.mp3.